UpgradeEntry no longer builds against the reorganized codec and message packages. It still refers to the old locations of the codec interface, the CarProtos messages and the protobuf exception, and to the old method name for loading from a message. It should compile alongside the other upgrade codecs again.

UpgradeEntry implements MessageCodec over CarProtos.UpgradeEntryProto. It imports MessageCodec from app.base.core.proto, CarProtos from app.game.net.protocol.messages, and InvalidProtocolBufferException from c.c.c, a package name whose purpose is unclear. Its @Override applyFrom fills type, level and key from the proto. The interface now lives in app.codec and declares readFrom, and CarProtos is in app.messages. Because of the @Override annotation, the stale method name is a compile error, not a silent overload. So I point the imports at com.google.protobuf, app.codec and app.messages, and rename the override to readFrom. The body stays the same, and so does the ItemTypes import. I could keep applyFrom as a forwarding method, but the sibling codecs (UpgradeCount, UpgradeSet, PartUpgrade and others) all move to readFrom, so one name is cleaner.

Any caller that still calls applyFrom on an UpgradeEntry also needs updating. UpgradeSet probably does this when it loads its entries, so I need to check it. A test should pin down that readFrom after toProto gives back the same type, level and key.